The hand-written Moshi adapters for the forex, gold and element entities each take their error helper from a different place. This file imports `JsonDataExceptions` from a package called `json`, another uses `tb`, and another uses `jsonerrors`. Because of that, the adapters do not build or behave the same way from module to module. They should all report an explicit JSON null or a missing required key the same way Moshi's own generated adapters do, naming both the Kotlin property and the JSON key, so that callers and tests see one consistent kind of error.

Right now `ForexDetailsEntityJsonAdapter` reads each key through `reader.selectName(options)`. For the required fields it uses an elvis throw. An explicit null for `id`, `englishName` (JSON key `name`), `persianName` or `date` (JSON key `jDate`) throws `unexpectedNull`. A key that never appears reaches the constructor call after `reader.endObject()`, and there `missingProperty` is thrown. Both helpers come from `JsonDataExceptions`, imported from a package named `json`. The sibling adapters import a class with the same name from `tb` and from `jsonerrors`. The call shapes match everywhere, but the source does not. That is the real problem: three differently placed copies of one helper, which may be missing or may drift apart.

Moshi already ships these two factories in `com.squareup.moshi.internal.Util`. Its generated adapters call them with the same (propertyName, jsonName, reader) arguments. So the smallest correct fix is to point every adapter at `Util` and leave each call site's arguments exactly as they are. I considered the other route the code suggests: merge the three `JsonDataExceptions` into one project-owned class. It would work, but it keeps a hand-rolled copy of what the library already provides, and the messages could still differ from generated adapters. The cost of using `Util` is that it sits in an internal package. A Moshi upgrade could move it, so the dependency version needs to stay pinned with that in mind.

The edge cases stay as they are, and I should not disturb them. `ask` is read with `doubleAdapter`, which is built for primitive double. A JSON null is therefore rejected inside the adapter before the elvis is reached, so the `unexpectedNull` branch for `ask` is mostly defensive. The optional fields (`time`, `change`, `percentChange`, `category`, `index`, `bid`, `open`, `close` and the rest) keep their nullable adapters and stay null when absent. A duplicated key still keeps its last value. Required fields are checked in constructor-argument order, so the first absent one in that order is the one reported. The JSON-name mapping also has to survive unchanged, `name` for `englishName` and `jDate` for `date`, because those names end up in the error message.

Beyond this file, the same substitution goes into `GoldEntityJsonAdapter`, `ForexEntityJsonAdapter` and `ElementEntityJsonAdapter`. The element adapter also imports `ResourceTextUtils`, which I should check for any real use before dropping it. Other adapters in the project probably import `JsonDataExceptions` too, so I need to search for every reference. Once nothing uses the old helper classes, they can probably go.

Tests should pin down four behaviours for each adapter. An explicit null for a required key throws `JsonDataException`, and its message names both the Kotlin property and the JSON key, for example `englishName` and `name`. An omitted required key throws the missing-property variant. With several keys missing, the first in constructor order is reported. A null `ask` is rejected. A fixture with only the required keys should decode with all optional fields null, which shows that the switch changed only where errors come from, not which inputs succeed.